The answer card's colour key is not tested. In a question-bank review, the key should show only 正确, 错误 and 未做. During a live exam it should show only 已做 and 未做. If the wrong legend rows appear, users misread what the colours mean. The tests should check the visible key words for both modes so this cannot regress unnoticed.

The review test already opens the answer card. It clicks rightLayout, calls show() (for type 16 the card is built without being shown), and checks that submitLayout is GONE. It says nothing about the colour key. AnswerCardDialog has four legend rows: correctLayout, errorLayout, yiLayout and weiLayout. Which rows are visible depends on the mode, and nothing pins that choice down. I want one small helper that reads the key the way a user sees it. It walks the four rows in a fixed order, keeps only those that are VISIBLE, and takes the label from each row's second child as a TextView. I make it a static, package-visible helper so the exam tests can reuse it instead of copying it.

The review case should give exactly 正确, 错误, 未做. The exam test should open the card through right_layout and expect 已做 and 未做, then dismiss the dialog before it goes on to check the draft. Comparing the whole ordered list catches both a missing row and an extra one. Relying on getChildAt(1) assumes the label is the second child of every row. That needs a check against the layout, and if it is wrong the helper throws or reads the wrong text.